The DI factories, ApiServiceFactory among them, implement an interface and call a null-check helper whose short names (e_2, i_2.c) say nothing about what they do. Readers cannot tell what the factories rely on. They should use Dagger's own factory interface and its not-null check, and keep behaving the same.

Today ApiServiceFactory implements e_2<ApiService>. Its static provideApiService passes NetworkModule.apiService() through i_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The comment and that message make clear this is a not-null check, and e_2 plays the role of the factory type. The unclear names make the code hard to read. They also probably break consistency with standard Dagger tooling. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and to call Preconditions.checkNotNull with the same message. I update the comment to match. I don't wrap or alias the old names, because that would keep the confusion alive.

The same swap has to happen in every factory that uses e_2 and i_2. That includes the LocalDatabase, LocalDataDao and LocalDataSourceImpl factories and the com.yandex.div.core providers. There, i_2.e calls become checkNotNull with the component-method message. ConfigProvider and ItemProvider also need a constructor, create() and get(), since Factory requires get(). A test should check that a null from the module throws with the exact message and that get() re-invokes the module on each call. I still need to see whether anything else references the u8 types.